On the karaoke screen, the playlist tab in the navigation bar does not take the guest to their playlist. The YouTube results page also has no way back to the ICOOL song list that keeps what the guest has already typed. Both should work. The playlist tab should open the playlist page and light its tab. Going from YouTube back to ICOOL should show the ICOOL page and repeat the current search keyword there, or an empty search if nothing has been typed yet. Guests should be able to move between pages without retyping their search.

SwitchClickListener dispatches on actionId. Its comment says ids 0 to 9 have their own cases and any other id is treated as a SessionDialog, but there is no branch yet for 3 or 8. KaraokeActivity now sets playlistTab's listener to SwitchClickListener with id 3. Until a case 3 exists, that click probably lands in a branch written for a different target and casts KaraokeActivity to the wrong type. The YouTube page needs the same kind of handler, id 8, to switch back to ICOOL. I still need to check that YoutubeFragment registers it under that id.

For case 3, I cast the target to KaraokeActivity and only set viewModel.navigationState to NavigationItem.Playlist. The screen's navigationState observer already changes the page and lights the tab. So I don't set binding.pager's current item here, which would split that logic across two places. For case 8, I mirror what ExitClickListener's case 5 does for IcoolFragment, in the other direction. First I set navigationState to NavigationItem.ICOOL. Then I read KaraokeViewModel.query and call search with it. The query can be null before any search has been run, so I pass "" in that case instead of a null. I keep the Intrinsics.checkNotNullParameter guard the other cases use. The target is cast to YoutubeFragment but held as BaseFragment, because getKaraokeViewModel is probably declared there.

This depends on the ids matching at each call site: KaraokeActivity passes 3, and the YouTube page has to pass 8. A wrong id or target type would throw a ClassCastException at click time. A test should check three things. Clicking the playlist tab sets navigationState to Playlist and calls no search. The case 8 handler sets navigationState to ICOOL and calls search with the current query. When the query is null, search is called with an empty string.